Screen6's list bookkeeping is hard to read. The registration helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) and the screen-initialization loops spell out the full package path for every Kawa list operation: cons, car, cdr, cadr, caddr, cadddr and reverse. The same code already uses short names for LList, Pair, Scheme and misc.force. The long prefixes make already dense loops harder to scan and review. I want these references written in the same short form as the rest of the class, with no change to what the screen does at startup.

Today every list operation in this part of Screen6 goes through the fully qualified kawa.lib.lists prefix. That covers consing records onto events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. It also covers the accessors used to pull fields back out: car and cdr for event pairs, car and cadr for global var records, car, cadr, caddr and cadddr for the four-element component descriptors. The reverse calls that restore declaration order use it too. Right next to these calls the code writes misc.force, LList, Pair and Scheme.applyToArgs by simple name. The long form is the odd one out and adds noise to lines that are already long.

There is no functional problem. The need is readability and consistency. I will refer to the same class, kawa.lib.lists, as plain lists throughout this class. The static fields car, cdr, cadr, caddr and cadddr, and the static methods cons and reverse, keep their exact meaning. Evaluation order, the reverse-then-iterate pattern, and the casts to Symbol and Pair all stay as they are. So does the Boolean.FALSE check on initialize$Mnthunk.

Another option would be static imports of cons, reverse, car and the rest, dropping the qualifier entirely. I prefer keeping the lists qualifier. Bare names like car or cdr would be ambiguous in a class this size, and could collide with locals. The lists qualifier matches how misc.force already reads, so the two styles line up.

What else has to change: the short name only resolves if the file imports kawa.lib.lists. misc is used unqualified, so kawa.lib.misc is probably imported already. I still need to check the import block for lists and add it if it is missing. I also need to confirm nothing else in scope is named lists, such as a field, a local, or another imported class. Any of those would shadow the class or make the reference ambiguous. The loops use locals named rest, events, var$Mnval and component$Mninfo, none of which clash. I should still scan the whole class, not just these methods, for a field or parameter named lists. I also want every occurrence of the long prefix converted, so the class does not end up mixing both styles. Any remaining kawa.lib.lists references elsewhere in Screen6 should be checked and converted the same way.

Edge cases are mostly about naming. Under the short name, car.apply1, cadr.apply1 and the deeper accessors still fail the same way on a malformed record as before. The empty-list test against LList.Empty is untouched. reverse is still assigned to LList variables, so its declared return type must be unchanged for this to compile, which it will be if the name resolves to the same class.

For verification, the main check is that the class compiles with only the short references. A behavioral test should then pin down that initialization is unchanged. Events should register in the same order as before. Globals should be defined by calling each thunk once, in declaration order. Form-level promises should be forced before components. Components should be created container-first, then have their init thunks run, then receive callInitialize, all in declaration order. If the project has any startup test for this screen, it should pass without modification.